UpsellDismissRepo still takes and exposes its schedulers as `scheduling.SchedulerProvider`, while the scheduling package now offers `scheduling.Schedulers` instead. The repo should accept and hold a `Schedulers` so that it matches the current scheduling API and callers can pass what they already have.

Right now UpsellDismissRepo imports `scheduling.SchedulerProvider` and uses it in two places. It types the public final `schedulers` field with it, and it types the constructor parameter with it. The constructor null-checks both arguments and assigns them. The class itself does nothing with the schedulers beyond holding them. Its doc comment says DismissTextAction works through it, so consumers probably read `schedulers` off the repo. The fix is a straight type swap to `scheduling.Schedulers` in the import, the field and the constructor. The null checks and assignments stay as they are.

I'm not adding an adapter or a second constructor that keeps `SchedulerProvider`. That would leave two scheduler types alive for one value. What I still need to look at is everything that builds this repo or reads `repo.schedulers`, like DismissTextAction and the DI wiring. Those places must pass a `Schedulers`, and any methods they call on it must exist under the new type. A test should build the repo with a `Schedulers` instance and check that the same instance comes back from the `schedulers` field.